When the launch test opens the editor and the editor finishes right away, the test prints a fixed message claiming the file is not a picture. That guess can be wrong and hides the real reason. The output should show the reason the editor actually gave the user.

In the Launch test, I start the editor from the intent that was launched, using Robolectric, and then check frame.isFinishing(). If it is finishing, I print "the editor closed: the file is not a picture". Otherwise I take a screenshot to target/editor.png. The printed reason is an assumption. The editor can probably close for other reasons, and when it does, the message points me the wrong way.

The editor most likely tells the user why it closed through a toast, so I want the test to report that text. Robolectric's ShadowToast.getTextOfLatestToast() returns the latest toast text, so I import ShadowToast and append that value to the "the editor closed: " prefix. This is better than adding my own checks in the test, because it reports whatever the app said. If the editor closes without showing a toast, the value is probably null and gets printed as "null". That still counts as a useful signal. The screenshot path stays the same.